The ad card's data binding and its handlers still depend on the old `com.timehop.data.model.v2.Advertisement`. The project is moving ads to the model in the `advertising` package, and the abepanel event class now lives under `analytics`. Until the binding, the year header view model and the advertisement event handler use the new model, the ad view won't compile against it and the two ad models drift apart. The card should keep showing the same image, text, sponsorship text, call to action and title, and keep firing the same tracking events.

Right now `ViewAdvertismentBinding` holds `mAd` typed as the v2 `Advertisement`. Its `setVariable` casts to that type for case 2, and `executeBindings` reads `ad.image()`, `ad.cta()`, `ad.sponsorshipText()` and `ad.text()` through accessor methods. The replacement model in `com.timehop.data.model.advertising` exposes plain fields instead: `image`, `cta`, `sponsorshipText`, `text` and `title`. So every accessor call becomes a field read, and every declared type and cast moves to the new package.

I'm keeping the binding's structure as it is. The dirty-flag logic, the ad mask set in `setAd`, and the null guard that leaves the locals null when `ad` is null all stay, so a null ad still binds empty values. The image field is still the v2 `Image` type, so `adImage` keeps that declaration. I also don't add accessor methods to the new model just to avoid touching call sites. The other callers will read fields too, so method calls here would leave the code mixed.

The other users have to change with this. `YearHeaderViewModel.title()` reads `advertisement.title`. `AdvertisementEventHandler` reads `advertisement.image` in `shareClicked` and `saveImage`, and `advertisement.title` for the banner. It also imports `AbepanelUserEvent` from `com.timehop.analytics.abepanel`, whose constructor now takes a props object (`AdTappedProps`, `AdSharedProps`, or null for the viewed event). Any other place that still refers to the v2 `Advertisement`, including the layout's variable type, probably needs a look too. A test should bind an ad with all fields set and check that the image, text, sponsorship text and CTA appear. It should also check that a null ad binds nulls, and that the tap and share events carry the link URL with "cta" or "image", and the service name.